When one EthernetUNIConnectivityVersionDAO is copied onto another, the business interaction and master version carry over only if the target already has them. A fresh target ends up with both links null. The source's non-null links should be carried over, and a null on the source should leave the target's value alone.

Right now copyTo(EthernetUNIConnectivityVersionDAO) checks obj.getBusinessInteraction() and obj.getMasterVersion(), which are the target's values. So a newly built target, where both are null, never gets the source's links. A target that already has links gets them overwritten, even with null when the source has none. The guard looks at the wrong object. I will make it test getBusinessInteraction() and getMasterVersion() on this object before calling the setters, and update the Javadoc to match. I am not switching to an unconditional copy, because a source with no link should leave the target's own link alone.

The same inverted guard appears in the other version DAOs, such as TDMChannel, MediaStream, VirtualNetwork, PacketConnectivity and the IPSubnet assignments. They need the identical fix and comment wording so the behaviour is uniform. The null-target early return and the final delegation to copyTo((EthernetUNIConnectivity)obj) stay as they are. Tests should cover three cases: a non-null source link reaches a null target, a null source keeps the target's existing link, and a null target does nothing.